Calling MmkvUtils.putValue before anything has called getInstance() fails, because the shared MMKV handle is still null. Writes such as saving the login record should never depend on call order. Storing a value should always reach an initialised store.

Today the static mmkv field is assigned only in the constructor, which runs through getInstance(). Yet putValue is static, so a caller can invoke MmkvUtils.putValue directly while mmkv is still null and crash on the first encode. The field's own comment already warns about this ordering trap. Other accessors, such as getParcelable, are reached through getInstance(). So the cleanest fix is to make putValue an instance method too. Any write then has to go through getInstance() first, which guarantees the constructor has run. I could instead initialise mmkv lazily inside the static method. That would spread initialisation logic around and keep two access styles alive, so I prefer one entry point.

Every static call site of putValue has to change to MmkvUtils.getInstance().putValue(...). AuthHelper probably needs a look here. The field comment should be reworded to drop the ordering caveat. MMKV itself still has to be initialised beforehand. A test should store an auth record through AuthHelper.setAuth without any prior getInstance() call. It should then read it back via getInstance().getParcelable with the same key and get an equal AuthModel.